The manual block dialog is hard to read because its names don't match what they hold. The constructor parameter is called blocklistdb, but it is stored as blockStore. The typed number is copied into a throwaway variable str just for the empty check. The BlockedNumber record being saved is called blockedContact2. Tidy these names to match the rest of the block-list code, which is getting the same cleanup. The dialog's behaviour must stay exactly the same.

Right now ManualBlockDialog takes a ContactDatabase named blocklistdb and assigns it to the field blockStore. In the confirm handler it reads the input into normalizedNumber, then copies it into str, and uses str only for the length check. If the text is empty it shows the "Please enter the number" toast. Otherwise it builds a BlockedNumber called blockedContact2 with a dd/MM/yyyy HH:mm:ss timestamp and passes it to blockStore.saveContact.

None of this is wrong, just confusing. blockedContact2 sounds like a second BlockedContact, but it is a BlockedNumber. str adds a name for a value that already has a clear one. I'll rename the constructor parameter to blockStore and assign it with this.blockStore, drop str and check normalizedNumber.length() directly, and rename blockedContact2 to blockedNumber.

I'm keeping the rename to names and leaving the code's structure alone. A comment says the input is used as typed, so I won't trim it or switch to isEmpty(). That leaves the length check exactly as it reads today, `<= 0`. BlockListView's onActivityResult has the same blockedContact2 naming and gets the same rename, so both places match.

Each rename stays inside its method, so no callers need to change. The constructor's signature keeps the same types and order. There is nothing new to test. The existing behaviour to hold steady is that empty input shows the toast and saves nothing. Non-empty input should save exactly one BlockedNumber with the typed number and add a BlockedContact to contacts.